Two ad flows misbehave. When the user answers the phone-state permission prompt on the splash screen, a second splash ad is requested and placed over the one the splash already asked for. It also appears when the config turns splash ads off. On a first run there is no kept ads config when the process starts, so the content SDK never starts once the config arrives, and an app's detail page shows no short-video cards. The splash should keep only the config's single ad, or none, and then move on. A first run's config should bring the short-video cards.

The splash page already requests its ad, following the config's switch and platform, when the user accepts the privacy terms. PermissionChecker asks for permissions and reports onPermissionGranted in the same step. The permission answer then runs AdnGdtTest.show, which today loads a GroMore splash into the same container through GroSplashRequest. That stacks a second ad, or shows one where splash_enabled is 0. I am emptying show so the container keeps what the splash asked for. I am not making the permission path check the config itself, because the splash has already made that decision and a second request can only duplicate it.

The second problem is ordering. AdManagerHolder.init runs from the Application's onPrivacyAccepted. On a first run no config is kept yet, so there is no app id and nothing starts. AdManager.handleConfig will now call AdManagerHolder.init with DebugLog.context after storing the config. Init already skips when DPSdk reports success, so a second call should be harmless, though I'll keep that guard in mind. The holder's doc comment needs updating to say it is now called from both places.

In AdJobsTest I want two tests. The first covers two cases. One uses the default kept config, where the container should read "广告 887000001". The other sets splash_enabled 0, where the container should stay empty. In both cases the test calls onRequestPermissionsResult with request code 1024 and READ_PHONE_STATE granted, and after 5000 ms the splash must still have moved on. The second test simulates a first run. It clears the config with handleConfig(null) and resets DPSdk's private static "factory" by reflection so the SDK looks unstarted. Then it requests configs, waits for getAppId, opens AppDetailActivity for com.baidu.netdisk, and expects smallVideo to show "短视频卡片".